Several identifiers across the app are misspelled, which makes the code harder to read and search. In MainActivity these are the launch parameter "actiivty" and the retry counter "userRequectCount". Elsewhere there are "setToobarViewBg", "formartTime", "formartMinTime", "mStance" and "logot". They should be spelled correctly. Behaviour must not change, and any call sites need updating so everything still builds and tests pass.

In MainActivity, the companion's luanchActivity takes a parameter spelled "actiivty" and uses it to start MainActivity. The private counter "userRequectCount" tracks consecutive failed getUserInfo calls. When the result is a String, it retries while the count is below 3 and increments it. On success it resets to 0 and goes on to setUserInfoView, getMessageHasRead and getNotifyList. I rename the parameter and the field only, and keep the comparison, the increment order and the reset exactly as they are. I leave the method name luanchActivity alone: it is a @JvmStatic entry point, and any callers would probably need checking before I rename it.

The same cleanup covers other files. ToolbarView's setToobarViewBg becomes setToolbarViewBg. TimeUtil's formartTime and formartMinTime become formatTime and formatMinTime. BaseApplication's public mStance becomes mInstance. BaseActivity's private logot becomes logout. The public ones need every caller updated, and I still have to search the project for those. The TimeUtil test has to call the new names and keep the same expectations: "01:02:05" and "02:05" for 3725. That shows the formatting is unchanged, and a successful compile confirms nothing else referenced the old names.